The data-struct metadata classes override the child-handling and post-processing callbacks with placeholder parameter names such as arg0 through arg5. That makes it hard to tell which argument is the tag name, the node or the datasource. Readers and maintainers need meaningful names. Behaviour must not change.

In MetaDataStructSourceColumn, getChildMetaObjects takes a LinkedList named arg0 and does nothing. createChildMetaObject takes six parameters, arg0 through arg5, and simply returns null. The sibling classes use the same names: MetaDataStructColumn, MetaDataStructTable, MetaDataStructSource, the three collections and MetaDataStruct. There, arg3 is the tag name being matched wherever a tag is checked, and in the three collections arg0, arg1, arg2, arg4 and arg5 are forwarded to preProcessMetaObject. The names tell a reader nothing about what each argument is.

I'll rename the parameters the same way everywhere: env, doc, node, tagName, param and datasource for createChildMetaObject, and childList for getChildMetaObjects. In MetaDataStruct, doPostProcess's arguments become datasource and handler. The renames have to carry through every use: the tag comparisons, the arguments passed to preProcessMetaObject, the super.doPostProcess call, and the exception message that appends the tag name. Parameter names don't affect overriding, so the signatures stay compatible. The existing loading tests only need to keep passing; nothing new needs pinning down.